Removing objects recursively from the client data model can fail when the objects reference each other. If A points to B and B points back to A, or an object references itself, the recursive removal keeps following the same references until the stack overflows. Even without a cycle, an object reachable along several paths is walked more than once. Each object should be followed exactly once per removal call, so that cyclic graphs are removed cleanly and shared objects are not walked twice.

Today removeObjectsRecursively calls recursiveDelete for each object in the vector. For every loaded property of the target, recursiveDelete calls itself on each referenced ModelObject, whether the reference is an array or a single value, and only then removes the target. Nothing records which objects are already being handled. A reference cycle, even a self-reference, therefore recurses without end, and a diamond-shaped graph visits the shared object once per path. Unloaded properties are skipped, so cycles only matter where properties are loaded, but a loaded back-reference is common enough.

My fix is to pass a set of uids through the recursion. It is created once in removeObjectsRecursively and shared across all the starting objects, so an object reachable from two of them is followed only once. I key the set on getUid() and not on object identity because the uid is the model's own identity. Checking the uid on entry and returning early with visited.add covers the starting objects, the array elements and the single references in one place. I add the uid before recursing, not after removal, because that is what stops the cycle. Objects still get removed children-first, except along a back edge, where the ancestor is removed after its descendant. That is fine.

Tests should cover a self-referencing object, a two-object cycle and a diamond. Each should finish without overflow and leave every object removed from the cache. Another test should check that objects behind unloaded properties stay cached.